The map activity's marker code still uses "drink" names, such as the static lists drinkItem, drinkItemDynamic and drinkItemSearched, setDrinkMarkersOverlay and the drink overlay fields. Yet the app shows Toronto's top 30 sights, so the names mislead anyone reading the activity, the route-finding task or the tests. The identifiers should describe sights throughout, and the map tests should keep passing against the renamed lists with no change in behaviour.

Top30TorontoMapActivity keeps three public static lists, two of which the comment describes. One holds every stored marker loaded from the database cursor. The other holds only the markers inside the current search radius and is rebuilt on each search. Both are named after drinks, even though the comments and data are about sights. ShowRouteWithinRadiusAsyncTask reads the radius list directly to size its Road array, build route URLs and size the distances array. MapTest touches the same statics: it picks item 3 of the full list as the CN Tower marker, checks that the radius list has 2 entries after asking for the nearest sight, and clears and iterates it in searchFrom. Renaming the activity's fields therefore breaks compilation in every class that refers to them, and the test class is one of those.

A purely mechanical rename is right here. Adding sight-named aliases while keeping the drink names would leave two names for one list and keep the confusion. In the test, I swap the references to the new sightItem and sightItemDynamic names and leave every assertion alone: 30 overlay items, 1 or 3 overlays, direction flag "w", a dynamic size of 2, and distance 0.32 in searchFrom. Passing tests then show that only names changed. I should also search the project for any leftover "drink" identifiers, such as sightItemSearched users or other callers of setDrinkMarkersOverlay, which probably exist elsewhere, so nothing is missed.